Baidu interaction ads report their bidding win to Baidu at the wrong moment. The report fires when the ad is paused, not when it is shown, so win notifications are late or never sent for ads that are never paused. The win should be reported when the ad actually displays.

In the interaction ad loader, the anonymous CompositeAdListener attached to nativeAdItem overrides onAdPause. That override calls through to super, then checks isTargetType() and that the native response is non-null. If both hold, it logs the ECPM level and calls biddingSuccess with getECPMLevel(). Reporting a bidding win belongs to the impression, not to a pause. Tied to pause, the report may never happen for an ad that shows and closes without pausing, and it can also fire late. The Baidu feed and native loaders share the same pattern, so I am fixing them all together.

The smallest fix is to hook onAdShow and leave the body alone. I keep the super call so the wrapped adListener still gets its show callback. A test should check that biddingSuccess runs on show for a target-type ad with a response, and not on pause. I also want to look at whether a repeated onAdShow could report the win twice.